The web landing page tests only check that the first landing URL loads with its parameters filled in. Three behaviours remain unchecked. A freshly downloaded configuration that points the landing page at a different link should reload the landing web view at the new address, with the user's JID filled in. Coming back to the landing page from another screen should clear the other screen while keeping the existing web view. The stored landing-page setting should map to the right page type and fall back to messaging when the stored value is out of range. Without these checks, regressions here would go unnoticed.

The existing test in this class starts the home screen, waits for the landing web view to load, and checks three things: the loaded URL, that `getLandingPage()` reports `WEB_VIEW`, and the stored `landing_page_url_params` value. It does not cover what happens after startup. That leaves out config refreshes, navigating away and back, and how the landing type is read from preferences.

For the config refresh I want to stay close to the real path. I wait until the first URL has loaded. Then I put a new `LinkBean.Link` carrying a `%(JID)` placeholder onto the deployment model that `AppHelper.getConfigDetails()` returns, and call `activity.onConfigDownloaded()` directly. Calling it directly is simpler than making the backend serve a second config. The assertion waits until the landing view's last URL is the new address with `carol@iris.test` substituted. That pins down both the reload and the placeholder expansion. The substituted user comes from whatever the test setup signs in with, so the test probably depends on that setup staying the same.

Still in that test, I check the return to the landing page. I call `navigateTo(-1, 1007, null, null)` and wait for the content frame to fill. Then I call `returnToLandingPage()`. Afterwards the landing view should still exist, the back stack should hold exactly one entry, and `isContentFrameEmpty()` should be true. So the other screen is gone, and the landing web view is kept rather than rebuilt. The wait after `navigateTo` is not asserted. It only gives the other screen time to appear.

The second test covers how the stored value maps to a page type. It writes raw ints to the `landing_page` preference and reads `getLandingPage()` back. A value of 3 should give `DIAL_PAD`. Both 9 and -1 should fall back to `MESSAGING`, so values above and below the valid range are both covered. I wait for the landing view first so the activity is settled before I change the preference. These two tests need two more imports, `LinkBean` and `AppHelper`.